The in-app store code reaches the game's activity through accessors on BBAndroidGame that other bridges call differently. It should use the same singleton and activity accessor as the rest of the project, so the store builds and purchases launch against the running activity.

Right now NativeStore gets its activity twice through BBAndroidGame.getInstance().getActivity(): once in the buy path before launchBillingFlow, and once in the create path that sets up the billing client. The other bridges use several forms: getInstance().getActivity() as NativeStore does, getActivity() as a static, getGame().getActivity(), AndroidGame().GetActivity(), or E(). They probably don't all match the current BBAndroidGame API, which is likely why they drift. The new AndroidGame activity already calls BBAndroidGame.H() to reach the game, so I'll standardise on H().I() to return the activity, even though the names are unclear.

I'm only swapping accessors. A separate wrapper would just add another name to the pile. The purchase flow, the setup order and the exception logging in the buy path all stay as they are. NativeUiBridge, MaxAdController, FirebaseAnalyticsBridge, NetworkUtils, AdvertisingId and HelpshiftUtil need the same swap. A build check should pin down that no old accessor call is left anywhere. I still need to check whether I() can return null before the activity is attached.